The shared Runnable dispatcher, which the push-to-camera dialog uses, also carries branches that reach into unrelated code: the Room query interceptor, AppsFlyer's logger, an ExoPlayer view and an ironSource test-suite view. These tie the app's dialog code to those libraries. It should keep only the dialog behaviour the app relies on.

Today n_2 takes an arbitrary target and an integer code and switches on the code in run(). Codes 0 through 3 cast the target to QueryInterceptorStatement, an array of AFg1mSDK, an ExoPlayer d_2 view and an ironSource a_2 view, and call into each. Code 4 handles PushToCameraDialog and its PushPromptBinding. Only that dialog branch matters to this feature. The other four make this file import AFLogger and AFg1mSDK and name classes from those other libraries. I am dropping those branches and the two AppsFlyer imports rather than moving them into separate runnables, because nothing in this work needs them.

Before deleting, I still need to search the project for any place that builds n_2 with codes 0 to 3. Any such caller would silently stop doing its work. What run() does with an unmatched code depends on the rest of the when, which I should also check. Alongside this, the dialog's "don't show again" click is moving to ActionClickListener, which now calls onStayIn after dismissing. A test should confirm that code 4 still runs the dialog's animation path on the binding, and that no remaining call site passes a removed code.